The library details screen's Kotlin activity turns on edge-to-edge display through a Java-style static call, which probably does not resolve from Kotlin and breaks the build. The screen should compile and still draw edge-to-edge, with the same insets padding as before.

In `onCreate`, `MyLibraryDetailsActivity` calls `setTransparentStatusBar()`, inflates `ActivityMyLibraryDetailsBinding`, and calls `EdgeToEdge.enable(this)`. It then calls `setContentView` and `applyEdgeToEdgePadding()` on the root view. The androidx.activity edge-to-edge API is written in Kotlin as an extension on `ComponentActivity`. Its `EdgeToEdge` class and `enable` name are probably only the JVM facade for Java callers, so Kotlin code likely cannot see them. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. I keep it in the same place, before `setContentView`.

I am not wrapping the Java facade or adding a helper in `BaseActivity`. The extension is the intended Kotlin entry point, and with no arguments it should use the same default bar styles as the one-argument Java overload. One thing needs a look: both `setTransparentStatusBar()` and the edge-to-edge call touch the status bar, and the later call probably wins. That ordering does not change. A check should confirm that the activity builds and launches, that content draws behind the system bars, and that the root still gets its inset padding.